Several Swing dialogs set their fonts with a bare integer for the style argument, as in new Font("Dialog", 0, 18). That number means "plain" only to a reader who knows the AWT style values by heart. One place even carries a comment just to explain that 0 is plain. The rest give no hint at all. We want every one of these font styles to say plainly that it is plain text, so the intent reads at a glance. This is readability only, and the dialogs must look exactly as they do today.

In QuestionDialog's component setup, each font is built with a literal 0 as the style. This covers the author label, ticket label, response label, close-ticket label and the yes and no radio buttons, at sizes 18 or 14. The author label has a comment whose first sentence exists only to explain that style 0 is Font.PLAIN. That is a sign the value isn't self-explanatory. The same bare-zero pattern shows up in other dialogs too, such as PowerMenuDialog's shutdown, quit and logout buttons and PlaylistSelectionDialog's spinners, list and radio buttons.

The fix is to pass Font.PLAIN instead of 0 at every one of these sites. Font.PLAIN is the constant the AWT defines for that style value, so the Font objects come out identical. The family stays "Dialog" and the sizes stay unchanged, so rendering and layout should not move at all. I considered a shared helper or a cached font field to cut the repeated new Font("Dialog", ...) calls. That would widen the change and mix a refactor into what is only a naming cleanup, so I keep each call in place. Once the constant is used, the explanatory comment on the author label is redundant. I trim it down to the part still worth keeping: the "QUESTION DE" text is a placeholder that the constructor replaces.

The only edge case is making sure every font style here really is 0. No existing style value should change by accident, and no bold or italic call should be turned into PLAIN. I'll go through each site in QuestionDialog and the related dialogs and convert only literal zeros. I'll also look over the other dialogs in the project for any remaining bare zeros, so the codebase ends up consistent and not half-converted.

There is no behaviour to test, since the fonts are the same. At most, a check could build each dialog and assert that the labels and buttons report a plain style with their expected sizes, so a later edit can't slip in a different style. Beyond that, a clean compile and a quick look at each dialog is enough.